The guide reached from Live TV → Guide can show programmes and play catch-up, but the route tests only cover catch-up and guide matching. The guide now also lets a viewer schedule a future programme for recording (with start/end padding), cancel a scheduled one by choosing it again, and switch to a Favorites scope that keeps only the rows of channels marked favourite. None of that is exercised end to end from home, so a regression could go unnoticed. Add route tests that show scheduling stores the right start and stream, that cancelling clears the recording and its alarm, and that the Favorites scope filters rows.

The guide route test class drives the app from home's Live TV into the live browser's Guide through `openGuide()`. Today it checks that an ended programme plays its catch-up and that Match guide opens. Its header comment names only the guide, catch-up and guide matching. The guide screen now lays out scope, time-shift and zoom controls over its rows. Choosing a future programme opens `ScheduleRecordingDialog` and records through `onScheduleProgram`. Choosing a scheduled programme cancels it through `onCancelSchedule`. Each row can be made favourite or hidden. Nothing at route level pins any of this down, so I am adding two tests and widening the header comment to mention recording and the scope filter.

For recording, the programme has to be in the future, and its start should fall on a clean minute so the time label is predictable. I take the current time, round it down to the minute, and add an hour. I save an M3U playlist and insert one channel with epgId "news.one". Then I rebuild the category browser and insert a half-hour ProgramEntity for that epgId. The programme's label is the short-format start time, a space, and the title. That matches how the earlier tests find programmes, so I reuse the same `DateFormat` approach and do not hard-code a string.

Once "Schedule Recording" appears, I press "+" once. I expect that to move the start five minutes earlier, and the stored start should then be `start - 300_000`. That is worth asserting because the padding is the dialog's whole purpose. If I scheduled without any change, a bug that ignores the padding would pass. Scheduling writes to the database asynchronously, so I wait until `recordingDao().getScheduledRecordings()` is non-empty and then take `.single()`. I also check which stream the alarm will record. `ScheduledStreamStore.getInstance(app).get(scheduled.id)` should return the channel's URL, which I expect the rig's channel helper to derive as "http://127.0.0.1/c1.ts". If it does not, I need to check the helper. This assertion catches a scheduler that saves the row but forgets the URL, which would leave the alarm with nothing to play.

For cancelling, the programme's label should gain a " · Scheduled" suffix. Choosing it again should remove the recording by its programme id, so I wait for the list to empty. I also check the shadow AlarmManager's `scheduledAlarms` is empty, via Robolectric's `shadowOf`. If only the row were deleted, a leftover alarm would still start recording later, which is the likely failure. This assumes nothing else in the test schedules alarms. Robolectric resets state per test, so starting from zero should hold.

For the Favorites scope, I insert two channels in different groups, News and Sport, each with its own epgId. I wait for "Sport One" so I know the rows are on screen. Then I press the first "Favorite", which should be News One's row since it sorts first at index 0. I wait for "Unfavorite" so the toggle has taken effect before I change scope. Then I choose "Favorites" and wait until "Sport One" is gone, and assert "News One" is still shown. Checking both sides matters, because an empty list would also hide Sport One and give a false pass.

The new imports are `AlarmManager`, `ScheduledStreamStore`, `assertTrue` and `shadowOf`. The rest relies on existing rig helpers. `act` presumably clicks by text, so the "+" label and the button texts must match the dialog and scope controls exactly, and I should confirm them against the screen.